The show and dismiss listener classes for the bottom sheet dialog reach the dialog's background and dismiss logic only through static helper methods on `BottomSheetDialog`. This indirection makes the flow hard to follow. The listeners should call the dialog's own behaviour directly, while that behaviour stays out of the public API.

Right now `setDialogBackground`, `setCornerRadiusBackground`, `showDismiss` and `dispatchDismissListeners` are private. So `BottomSheetDialogShowListener` and `BottomSheetDialogDismissListener` go through static helpers to reach them: `applyDialogBackground`, `applyCornerRadiusBackground`, `runShowDismiss` and `notifyDismissListeners`. The listeners switch on `kind`. Kind 0 goes to the corner-radius background or to `showDismiss`, and any other kind goes to the plain background or to the listener dispatch. I'll make the four methods package-private and have the listeners call them on `this.dialog`. After that the static helpers probably have no callers and can go, though I still need to check for other users. Making the methods public would also work, but it would widen the API for no reason. Package-private only works if both listener classes live in the same package as the dialog, and that needs confirming.

The behaviour itself shouldn't change. Both background methods set `backgroundDrawable` on `design_bottom_sheet`. `showDismiss` runs the `getOnDismiss` runnables only when that list is non-null, and `dispatchDismissListeners` skips null listeners. Tests should check that each `kind` still reaches the right method. They should also cover a null `getOnDismiss` list and a null entry in the listener list.